The quiz screens refer to their layouts, string arrays, strings, animations and view ids by raw integer literals such as 2131558449 or 2131361868. These numbers say nothing about which resource they mean. They also break silently if the resource table is regenerated or resources are added, because the ids can shift and the code keeps compiling. The fragments and click handlers should refer to every resource through the app's generated resource class by name. The goal is code that is readable, stays correct across builds, and is checked by the compiler.

In CompleteAnalysis, onCreateView inflates the layout 2131558449 and passes the same number to the data binder mapper. It then loads three string arrays by 2130903043, 2130903041 and 2130903040, and onStart looks up the activity's NestedScrollView as 2131361868 before calling smoothScrollTo(0, 1000). QuizFragment, ResultFragment and QuizClickHandler hard-code the toolbar, collapsing toolbar, radio button, animation and verdict string ids the same way. The cause of the fragility is that these are generated values copied into source. Any change to the resource set can renumber them, and nothing flags the mismatch.

The fix is to import tk.bellalix.traido.R and use the symbolic names: R.layout.fragment_complete_analysis, R.array.questions, R.array.answers, R.array.answer_notes and R.id.scroll_view. I could instead introduce local constants for the numbers, but that keeps the stale values and only moves the problem. Referring to R lets the build resolve ids every time. The key risk is naming. Each name has to map to exactly the resource the old number pointed to. 2130903043 appears in both CompleteAnalysis and QuizFragment and must become R.array.questions in both. Likewise 2131361868 must become R.id.scroll_view both here and in QuizClickHandler. The array behind 2130903040 is read into a variable called times, yet the resource is named answer_notes, so I should confirm that the array really is the per-answer time list. Comments that quote raw numbers, such as the verdict fallback note in ResultFragment, should name the string instead.

Behaviour should not change. A test should open the complete analysis screen after a quiz and check three things: each question shows the chosen answer and its time, the inflated view binds as a ButtonRecyclerBinding, and the scroll view is found and scrolled on start. Equivalent checks for the quiz title, the answer-to-number mapping and the verdict text would confirm that the other files resolve the same resources.